When an issue bundle download finishes or fails very quickly, the issue can stay listed as in progress forever. Callers then never see it as done, which can block retries or leave progress indicators stuck. A fast-reporting job should clear the in-progress state just like a slow one does.

Right now the download method in IssueDownloadService sets fetchingIdentifier, posts a DownloadIssueBundleJob through ApiRequestHandler.postRequest, and only afterwards calls notifyJobWasScheduledForExecution to record the identifier as in progress. The job's callbacks, such as onDownloaded, probably remove that identifier again. If the job runs and reports back before postRequest returns, the removal happens first. The later registration then re-adds an identifier that nothing will ever remove. The existing comment already admits this ordering.

The straightforward fix is to call notifyJobWasScheduledForExecution before posting the job. That way the add always comes before any removal, however fast the job is. Adding more locking around the callbacks would also work, but it is more involved, and reordering is enough. fetchingIdentifier is still cleared at the end, and I'll fix the comment to match the new order.

One edge case still needs a look: if postRequest throws, the identifier would now stay registered. A test should make the job call back synchronously inside postRequest and then check that the identifier is no longer in progress.